The scholar-circle tab tests in ScholarGroupFragmentTest are fragile. They depend on the default screen size, so items further down the moment list may never be laid out and cannot be found. The blank-comment test also assumes moment m1 starts with exactly one comment. The tests should pass regardless of viewport height and of how many comments the fixture data holds.

Right now the class runs under whatever display Robolectric uses by default, and the test helpers locate moment rows through the RecyclerView. On a short screen, rows below the fold are probably never bound. In that case itemOf for a given text, or badges and buttons further down, would fail because the view isn't there. Setting a tall portrait viewport through a class-level @Config qualifier (w360dp-h1600dp) lays out the whole tab, and it's less intrusive than scrolling inside every test.

Separately, blankCommentIsNotSent asserts that m1's commentTable has size 1 after the send attempt. That hardcodes fixture data that other server-backed tests may now change or seed differently. What the test really means is that whitespace-only input leaves the comment count unchanged. So I'll read the count from the server's moment("m1") before clicking, then compare after sending. The check that the input bar stays VISIBLE stays as it is. That combination pins down the intended behaviour: nothing is posted, and the keyboard bar remains open for editing.